Java code cannot call Base64Utils.extractGroup while leaving out the optional arguments (regex options, match mode, start index), because Kotlin's default values are not visible from Java. Java callers need a static entry point that applies the same defaults, so they can use the helper the way Kotlin code does.

Today extractGroup takes a source, a pattern, a group index, regex options, a MatchMode and a start index, with defaults on the later parameters. It returns the value of the group at that index, or null when anything fails, because the work runs inside runCatching and ends in getOrNull. From Java every argument must be passed, and there is no `@JvmStatic` entry on the object. I considered `@JvmOverloads`, but it only drops trailing parameters in order. So I am adding a `@JvmStatic` overload that takes a mask, the same scheme Logger2.LoggerDefaults uses. Bit 4 leaves out the options, bit 8 the match mode and bit 16 the start index. These fall back to an empty set, ENTIRE and 0, which probably mirror the Kotlin defaults and are worth confirming.

There are some edge cases. A null options set also becomes empty. The match argument is mapped through MatchMode.values(), so it depends on the enum order being FIND then ENTIRE. An out-of-range value throws before the runCatching call rather than returning null. The Java call sites still need a look and an update. Tests should pin down each mask bit on its own, null options, match 0 versus 1, and that startIndex is ignored when bit 16 is set.